MainActivity repeats the same lookups over and over. While saving and restoring instance state, each dialog fragment ("canWalkAtMost", "viaStay", "datePicker") is fetched by tag from the FragmentManager up to three times in a single check and is cast each time. The mapping from a planner key to its text field, and the "is this field blank" test, are written out by hand in several places. The code is harder to read and easy to get wrong when a field or dialog is added. Tidy this up without changing behaviour.

In the restore branch of the activity's startup code and in its save-state override, each dialog is handled by calling getFragmentManager().findFragmentByTag with the same tag twice: once for the null check and once more, with a cast, to call loadState or saveState. The date picker's save check is the worst case. It looks the fragment up three times, because it also tests getDialog() for null before saving. Nothing is wrong in the result. It is noise, though, and each repeated string literal is another place for a typo to slip in.

I want to fetch each of the three fragments once per method into a typed local, which is canWalkAtMostDialog, viaStayDialog or datePicker, and then test and call through that local. The conditions must stay exactly as they are. On restore, each non-null fragment gets loadState(savedInstanceState). On save, the walk and via dialogs get saveState whenever they exist, and the date picker gets it only when it exists and its getDialog() is non-null. A cast on a null reference is fine in Java, so doing the casts before the null checks introduces no new failure. The order of the calls within each method also stays the same.

The planner fields have the same problem. getPlannerAdapter and getPlannerTarget each repeat the nested conditional that maps "From" to R.id.planner_from, "To" to R.id.planner_to and anything else to R.id.planner_via. The trimmed-empty test on a field's text appears once in getPlannerTarget, and again in startSearch for the From field, where it decides whether to fall back to userLocation. I'll add one helper that returns the StationAutoCompleteTextView for a key, and build getPlannerAdapter on it. A second helper, isPlannerFieldEmpty, covers the getText().toString().trim().isEmpty() test and serves both callers. An alternative is a map of keys to ids held in a field. That would be heavier than the code needs, and it would have to stay in step with the layout. A small private method keeps the existing "else means Via" fallback exactly as it is.

Keeping behaviour unchanged is the main constraint. getPlannerTarget must still return null when bestResult is null or the field is blank, in that order. startSearch must still use the user's location only when From resolves to null, its field is blank, and userLocation is not null. Any key other than "From" or "To" still maps to the via field, as it does now.

The same effort reaches into other files. Planner has its own private base57 decoder, and MainThread.getStopIndices decodes three digits inline. I'll move a single static base57 into MainThread and have Planner call it. Planner also recomputes the service-day loop for every start time and copies the station list into a new array for every run. Those loops can be precomputed once per build or per heading, with the resulting array shared across runs, so long as nothing writes to run.stations. That is probably true, but it is worth checking. The autocomplete trie walk skips step-back records the same way in two loops, which can also be gathered once into a list of node positions.

For tests, the important thing is that save and restore still round-trip each open dialog's state, rotating with the date picker open and with it closed included. Another test should check that searching with an empty From field still uses the current location. For the shared decoder, known strings should decode to the same values as before, with '#' as 0 and '[' as 56.